Several methods on StreamingEngine are named for the opposite of what they do. The Agora implementation joins a channel as broadcaster in stopPublish, leaves it in resume, leaves the channel and stops capture in startPreview(), and flips the camera in stopPreview. Its class comment even warns readers to go by the bodies. Every method should be named and documented for what it actually does, with runtime behaviour unchanged.

Today the interface names do not match the behaviour, and the Chinese doc comments describe the names, not the bodies. In the Agora implementation, the no-argument startPreview() calls leaveChannel and stopCameraCapture, and stopPreview flips the camera through the renderer. stopPublish(StreamInfo) sets the broadcaster role and joins the channel, and resume leaves it. setMuted feeds the mirroring value that the flip reapplies for camera id 1. The interface also has startPublish(StreamInfo), whose own doc describes something else; under its new name it is documented as detaching the remote stream views. Callers already rely on the bodies, so I rename the methods instead of swapping their bodies. Moving the bodies would silently change what every caller gets.

The hard part is that the names rotate. The old stopPreview becomes the camera flip, and the old startPreview() takes the name stopPreview. So the interface, AgoraStreaming, AbstractStreaming and all call sites must switch together. Otherwise a stale call compiles and quietly does the wrong thing. Any other implementations probably need the same renames, which still needs a check. destroy and the rejoin path inside startPublishing must call stopPublishing. AbstractStreaming.startPreview(Object) keeps delegating to the leave-and-stop method, now named stopPreview. I keep that behaviour as is here and note it for a separate look. Comments that mention the old names, such as the mirroring note, need updating. A test should check that each renamed method makes the same engine calls as before: stopPublishing calls leaveChannel, startPublishing joins as broadcaster, stopPreview leaves and stops capture, and flipCamera does nothing when the renderer is null.